When a user asks to set a sound as the alarm sound, reads the storage explanation, confirms, and then rotates the screen while the permission prompt is still showing, the choice should survive. Once permission is granted, the alarm sound must still be set. A test should cover this restart path, since users often turn the device mid-prompt.

The current test `alarmSoundAfterTheStorageExplanation` covers only the simple path. It opens the screen, confirms the explanation, checks that permission request code 3 was issued, and then delivers the grant to the same activity instance. That misses the case where the activity is destroyed and recreated while the system prompt is up. Whatever pending choice the activity held would probably be lost unless it is saved in the instance state. Other files do not change, so I expect the activity already saves and restores this state, and the test should pin it down.

I'll rename the test to say it covers a restart. After the permission request, I'll save the state into a Bundle with `onSaveInstanceState` and rebuild `Audio233682` through `Robolectric.buildActivity` with the same intent and `setup(state)`. I'll reassign `screen` and run services so the recreated screen settles. Only then do I deliver `onRequestPermissionsResult` with the grant. The existing assertions afterwards must still pass, which shows the chosen sound becomes the alarm after recreation.